The settings screen keeps its repeating OTP-check handler in a field named handlerGanGan. The name says nothing about what the field does, so anyone reading the polling setup or the teardown in onDestroy has to trace the code to understand it. The field should have a name that states its purpose. Behaviour stays exactly as it is.

At present SettingsActivity creates a Handler on the main thread and stores it in handlerGanGan. It posts a Runnable that builds an OkHttpCalls request with the stored access token against Constant.baseUrl plus Constant.OTP_PATH. The Runnable then reposts itself with a 5000 ms delay, so the endpoint is polled until onDestroy. There, after removing the Firebase contact listener, the handler is null-checked and removeCallbacksAndMessages(null) stops the loop. The logic works. Only the name is the problem: nothing about it hints at OTP polling. I'm renaming the field to otpPollingHandler, which says both what it polls and that it repeats.

This is a rename and nothing more. The field is private, so every reference is probably within this class. I still need to check that none remain, including the self-repost inside the Runnable. If that one were missed, the class would simply not compile. The 5-second interval, the null guard and the order of cleanup before super.onDestroy() all stay the same. No test is needed beyond confirming it compiles. An existing check that polling stops after the activity is destroyed should still pass unchanged.